The interstitial listener observable for the AppLovin mediator is typed against an unclear placeholder, `unnamed.ou8`, instead of RxJava's `Observable`. It should expose a real RxJava `Observable`, so that it compiles against the library and composes with the rest of the ad code.

Today `InterstitialListenerObservable` imports `unnamed.ou8`. It returns `ou8<TmgInterstitialAdResponse>`, built with `ou8.create(InterstitialListenerOnSubscribe(...))`. The name is unclear and isn't a type the project should depend on. The sibling `ApplovinInterstitialObservable` likewise uses `ou8.using(...)`. Many other files import `unnamed.Observable` and `unnamed.Schedulers`. The whole codebase is being moved onto `io.reactivex`, so this file should follow.

The fix is a type swap: import `io.reactivex.Observable`, change the return type, and call `Observable.create`. The call site passes an `OnSubscribe` object, so `InterstitialListenerOnSubscribe` probably has to implement `io.reactivex.ObservableOnSubscribe` as well; that class still needs a look. `ApplovinInterstitialObservable` changes alongside, so its `Observable.using` call and this function agree on the type.

Behaviour should not change. A test should subscribe and check that listener callbacks still arrive as emissions and that disposal still releases the ad.